The band jobs test for the paired-band flow only checks that the band index screen connects, loads home data and uploads step data. It never covers what happens when the user taps the step circle on that screen. That tap should open the step detail screen, and the detail screen should ask the server for the week's sport data. We want the test extended to cover that path so regressions in that navigation or request get caught.

Today the test saves a paired device with bandProduct 1 and builds MyBandActivity without keeping a reference to it. It waits for the stub server to record /band/UploadData, then asserts the connected address and that GetHomeData and UploadData were requested. Nothing touches the header step circle, so the step detail screen and its GetSport request go untested. To extend it, I keep the activity returned by setup().get(). Then I settle the main looper using the settle helper from AppTestSupport, which this test file does not import yet. Only then do I click header_band_index_circle_bar. Settling first matters because the index screen probably populates its header asynchronously, and the click guards may block an immediate tap.

After the click, I take the started intent from shadowOf(index).getNextStartedActivity() and build BandStepDataDetailActivity from it with Robolectric. Building it from the real intent, rather than from a fresh one, proves the circle actually navigates there and carries whatever extras the detail screen needs. The test should then await /band/GetSport on the stub server and assert it is non-null. That pins down that opening the detail triggers the weekly sport fetch. I'm only adding the import for the detail activity and for settle; the stub server probably already answers GetSport, but that still needs a check.